The test for SwitchedTask still refers to ExoPlayer types by unclear short names such as Y0.c_2 and trackselection.j_2. SwitchedTask itself now uses the public names, AnalyticsListener.Events and DefaultTrackSelector.Parameters. The test should use those same names so that it compiles and stays readable alongside the code it checks.

The test's recording listener overrides onEvents with a parameter of type Y0.c_2. It also builds track-selection parameters as trackselection.j_2(). Meanwhile SwitchedTask is moving to the named types. It constructs AnalyticsListener.Events, casts to DefaultTrackSelector.Parameters in kinds 20 and else, and implements ListenerSet.Event and DefaultTrackSelector.TrackInfo.Factory. If the test keeps the old names, its override probably no longer matches the AnalyticsListener signature, and its params no longer match what SwitchedTask casts to. So I rename both uses in the test and leave its logic alone.

The assertions stay the same. The recorder should still see "events true 2" for flag 25 with two event times. Kind 20 should still select [0, 2], and kind 26 with "de" should still select [2]. Y0.b_2 is still used for eventTime in the other overrides. I keep it, because SwitchedTask still casts to it too. The expected outputs remain the thing to pin down, because they show that the renamed types behave as before.